The folder-creation helper in ArtifactUtils passes a bare 0 as the refresh depth when it checks for a missing intermediate folder. Readers have to know the Eclipse API to see that this means "this resource only". The call should state its depth by name, with no change in behaviour, to match the wider cleanup of magic numbers and redundant casts.

In ArtifactUtils, the loop that builds a folder path segment by segment gets each interimFolder. If the folder is not there, it calls refreshLocal(0, monitor), checks exists() again, and only then calls create(false, true, monitor). The literal 0 is the depth argument. It stands for the Eclipse constant for "this resource only, no children", but nothing in the line says so. That is the same problem being fixed elsewhere, where status codes, classifier IDs and feature IDs are being replaced by their named constants.

I'll pass IResource.DEPTH_ZERO, which means importing IResource next to IFile, IFolder and IProject. I'm deliberately not switching to DEPTH_ONE or DEPTH_INFINITE. The aim is only to see whether this one folder exists on disk before creating it, and a deeper refresh would be slower with no benefit. Behaviour is unchanged, so no new test is needed. Existing tests that create nested folders should still pass, including the case where a folder exists on disk but is not yet known to the workspace.